Repeating callbacks are driven by several separate timer helpers, namely LoopTimer, Timer and PeriodicTask. The marquee text view uses LoopTimer for its roughly 60 fps scroll loop. I want every repeating tick to use one shared timer class, so the start, stop and restart behaviour is the same everywhere and is maintained in one place.

The marquee view now builds a LoopTimer on the main looper with a 16 ms interval and advanceScroll as the task, which the field comment describes as about 60 frames per second. Other presenters do the same kind of job with Timer or PeriodicTask. I am consolidating all of them onto one Handler-based class. It runs the task immediately on start and then once every interval. It keeps a stopped flag that is checked both before and after the task runs, and a restart drops any pending tick. Its constructor takes a looper, an interval and a Runnable, so in this view only the import, the field type and the class named in the constructor call change.

The behaviour to confirm is that advanceScroll keeps firing every 16 ms on the main looper once started. Whatever start and stop calls this view makes also need a look, to make sure they match the new class's start() and stop(). A test should pin down three things: the task runs immediately on start, stop takes effect even when it is called from inside the task, and calling start twice does not double the ticks.